FrameSet is now the type behind the sprite table and the marker's source sheet, but its method names do not match how those callers use it. Drawing code expects to draw an animation frame with drawFrame, draw text with drawString, and read an animation's frame count, per-step duration and frame value under "frame" names. It also needs to draw a single node of a group, pick a palette through a flag-style call, and get an animation's total length in ticks. The wanted outcome is a FrameSet that exposes all of this, so those callers build and work without wrappers.

FrameSet today stores animations as 5-byte records in extraRecords, with each animation's first record given by extraStarts and its step count in extraFlags. The accessors use generic names. getExtraValue reads byte 1 of a record, which is the step's duration. getExtraFlag returns the step count. getExtraIndex builds the 10-bit frame index from byte 0 and the top two bits of byte 4. drawExtra draws one step, and drawText draws strings. drawSubframe, which draws one node of a group, is private and only reachable through drawGroup.

The callers now being moved onto FrameSet use different names. Marker calls source.drawFrame with the graphics, the media id, the segment index, a position, a flip and two zero scale arguments, and it switches palettes with setFrame. Ship now types a spriteTable entry as FrameSet instead of Screen. Those callers were written against a frame-oriented vocabulary, so I am renaming the FrameSet methods to fit it rather than adding an adapter layer. The bodies already do what the new names describe, so a rename is the smallest honest fix. The renames are drawExtra to drawFrame, getExtraValue to getFrameDuration, getExtraFlag to getFrameCount, getExtraIndex to getFrameValue, and drawText to drawString. The drawFrame parameter list stays the same, which matches Marker's eight-argument call.

Some operations do not exist yet. setFlag(i) only forwards to setFrame(i), because the palette selection logic is already there and I don't want a second copy of it. getFrameTicks(anim) sums getFrameDuration over every step up to getFrameCount(anim), so callers can time a whole animation without walking the records themselves. drawSubframe becomes drawNode and goes from private to package-level final, so code in the same package can draw one node of a group. drawGroup keeps its loop and simply calls the new name.

drawString calls itself once per wrapped line, so that recursive call has to use the new name. The mode it passes, (alignMode & 0xd) | 0x10, and the resetting of rangeStart and rangeEnd to -1 do not change. The comment that mentions later drawText calls also needs updating so it doesn't name a method that no longer exists. Other callers of the old names, probably in files I haven't updated yet, still need a search. Nothing else should keep calling getExtra*, drawExtra or drawText. I also want to confirm that the currentFrame field Marker reads is visible to it.

For edge cases in getFrameTicks: an animation with a count of 0 gives 0 ticks, because the count-down loop never runs. Durations are masked with 0xff, so each step adds between 0 and 255 and the sum cannot go negative. The count is masked the same way, so it is at most 255 steps. An out-of-range anim index fails with an array error just as the existing accessors do. I am not adding a bounds check here, so the behaviour matches them.

A test should pin down that each renamed accessor returns exactly what the old one did for the same records. getFrameValue in particular should still combine byte 0 with (byte 4 & 0xC0) << 2; the comment gives 0x10 and 0x80 as producing 528. getFrameTicks should equal the hand-computed sum of byte 1 across an animation's records, and 0 for an empty animation. setFlag should leave the same palette selected as setFrame. Multi-line drawString output should match the previous drawText output, with the range reset afterwards.